Several game tests walk a parent entity's children by hand to find one of a given class, and each copy differs slightly: exact class or instanceof, first or last match, cast or not. This duplication makes the tests noisy and easy to get subtly wrong. We want one shared way in the test base class to fetch a child of a given type, used everywhere.

Right now `select` in `GameTest` loops over the inventory panel's children, compares each child's class exactly to the item, and taps every match. The other tests repeat the same loop against `scene()`, keeping the last match or returning a boolean. I'll add a generic helper on `GameTest` that takes an `Entity` and a `Class<T>`, returns the last child whose class is exactly `type`, cast with `type.cast`, or null if none matches. Returning the last match keeps what the "keep overwriting" loops did, and the generic return type removes the casts at call sites. `select` then taps the single icon it finds, and `IEntity` is no longer imported.

There are edge cases. If the item is missing from the panel, `select` now throws a NullPointerException instead of quietly tapping nothing, which is probably better for a test. Some callers used instanceof, such as the `ButtonSprite` lookup in `GameFlowTest` and the `AnimatedSprite` lookup in `PuzzleTest`. Exact matching would miss subclasses there, so I still need to confirm those children are the plain classes. The existing tests using `select`, the intro button and the notes animation should keep passing unchanged.